In the standard video controller, rotating the screen during playback does not fix the controls' layout for devices with a display cutout. The controller notes the new orientation but never lays its views out for it. Portrait, landscape and reverse landscape should each get the matching layout, so that controls are not hidden behind the notch.

Right now adjustView, when mNeedAdaptCutout is set, reads the activity's requested orientation. It returns early if no activity is found or if the orientation equals mCurrentOrientation, which starts at -1 so the first real value counts as a change. Otherwise it logs and stores the new value, and that is all it does. The comment even says it only "records" the orientation. So the cutout padding is never reapplied when the device rotates. The class already has adjustPortrait, adjustLandscape and adjustReserveLandscape, which are probably meant to be called from here. I'll dispatch to them on the stored orientation. I'll compare against ActivityInfo constants and import ActivityInfo, and update the comment to match.

SENSOR_LANDSCAPE goes with plain LANDSCAPE. I still need to check whether adjustLandscape is right for a sensor-driven rotation into the reverse side. Other values, such as unspecified or sensor, fall through and change nothing, but they still update mCurrentOrientation. A test should check that each orientation calls the right adjust method exactly once, and that a repeated orientation calls nothing.